Login tries several server URLs at the same time, and today every server that answers successfully writes its user info, categories and streams into the cache. Two responses can overwrite each other, so the app may open with data mixed from different servers. The first server to succeed should be the only one whose data is saved and used. Later successes should leave the cache untouched.

Right now each launched coroutine calls tryLoginWithDns, and that function fetches everything and writes it through CacheManager.saveUserInfo, saveCategories and the rest before it returns true. Only after that does the caller run loginConcluido.compareAndSet(false, true) to decide who navigates. The check only limits navigation, not the writes. Any server that finishes after the winner has already saved still writes over the winner's cache. The loop's early check of loginConcluido.get() does not help, because all attempts are usually already running.

I'll pass the AtomicBoolean into tryLoginWithDns and do the compareAndSet just before the withContext(Dispatchers.IO) save block, after the empty-content check. A server that returns nothing then can't claim the win. Losers return false without saving, and the caller can drop its own compareAndSet and navigate on true. One thing to watch: if saving throws after claiming, the flag stays set, and the catch probably returns false, so no other server can win. That needs a look. A test should run two succeeding fake servers and assert that the cache holds only one server's data and that navigateToMain runs once.